In the certificate chain validation step, several local variable names don't say what they hold. `firstEntry` is really the parent of the chain's start entry, which is the issuer. `c` is that issuer's certificate. `itemServicedb` is the list of service items attached to the start entry. Readers have to trace each one back to its source before the trust and issuer logic makes sense. The names should describe their roles so the step reads clearly on its own. Behaviour must not change in any way: same validation calls, same trust decisions, same messages.

In this step, the issuer is taken from `chain.getStartEntry().getParent()`, not from the start entry itself. Yet the variable is called `firstEntry`, which suggests the opposite. The certificate pulled from it is just `c`. That certificate gets a fresh `CertChain` rooted at the issuer entry and is validated with `vcp.getValidationDate()`, and the result goes into `signerCertificate.setIssuer`. Further down, `itemServicedb` holds `getCertDbItem()` of the start entry. Only its first element decides trust. For `CaIssuer`, its signature validity is used. `SignerCertificate` makes the certificate untrusted. Any other type makes it trusted. An empty list leaves `isSignerCert` true. The names hide all this, and that is the whole problem.

I'll rename `firstEntry` to `issuerEntry`, `c` to `issuerCert`, and `itemServicedb` to `serviceItems`. This is a pure rename. I'm not restructuring the branches or pulling the issuer validation into a helper. The comments already explain the logic, and keeping the control flow identical makes review trivial. The null-parent branch that sets `isValidAuthority` to false stays as it is. So does the empty-list case and the read of `serviceItems.get(0)`. I'll give `issuerCert` a proper local name instead of a one-letter one so it matches the entry it came from. The same kind of naming cleanup is happening alongside in the validation-level step, the validator and the CRL utilities. I should keep these names consistent in spirit, for example signer versus issuer versus embedded certificate.

Nothing outside the method refers to these locals, so no other code has to change. Existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, a chain whose start entry has no parent marks the authority as invalid. Second, the issuer result is attached using the requested validation date. Third, the trust outcome is right for `CaIssuer` with valid and invalid signatures, for `SignerCertificate`, for another service type, and for an empty service item list.